When the stretched app bar is pushed back up, the zoomed header image can overshoot and end up with a negative zoom offset. The stretch then also fails to collapse reliably. Scrolling up should shrink the image back exactly to its resting size and no further, and the list should only start scrolling once the image is fully unzoomed.

Today `applyZoom` adds `-dy` to `zoomOffset` and caps the result at 500, but nothing stops it from going below zero. An upward drag with a large `dy` can push `zoomOffset` negative. `zoomScale` is clamped to at least 1, so the image itself doesn't shrink below normal, but the negative offset carries over. The next pull-down has to climb back through it before any zoom shows. The shrink branch in `onNestedPreScroll` is also gated on `abl.getBottom() > baseHeight`, a layout-derived value that can disagree with the accumulated offset. So upward scroll may either keep feeding the zoom or stop shrinking while some offset remains.

I'll clamp `zoomOffset` into the range 0 to 500, and gate the upward shrink branch on `zoomOffset > 0` instead of the bar height. That way the offset is the single source of truth. Once it reaches 0, upward scroll falls through to the normal behaviour. A test should check three things: a big upward `dy` leaves `zoomOffset` at 0 and `zoomScale` at 1, repeated pull-downs stay capped at 500, and after the offset reaches 0 the scroll is no longer consumed by the zoom.